DelegatingFlow is meant to be the read-only view of a mutable shared flow, the kind asSharedFlow hands out. Today it presents itself only as a plain Flow. Callers that expect a SharedFlow cannot use it, and they cannot read the current replay cache through it. It should be usable everywhere a SharedFlow is expected, with collection and buffer fusion working as they do for kotlinx's read-only shared flows.

Right now DelegatingFlow implements ValueProvider, Flow and FlowTransform. It holds its delegate typed only as ValueProvider, and collect forwards straight to that delegate. Its constructor takes a ConstraintsFlow source plus an AwaitableHandle, but it stores the job in a field typed Awaitable. Because the class never claims to be a SharedFlow, anything that checks for SharedFlow or calls getReplayCache fails on it.

My plan is to make it implement SharedFlow and FusibleFlow. I drop the FlowTransform role, since SuspendContinuation is being moved over to FlowTransform.collect. The delegate field becomes a SharedFlow, so getReplayCache can simply return delegate.getReplayCache(). The constructor takes an Awaitable to match the field. For FusibleFlow's fuse, I route the call through FlowOps to kotlinx's fuseSharedFlow instead of writing my own buffering. That keeps fused behaviour identical to the library's. I still need to check that ConstraintsFlow actually implements SharedFlow, and update every caller that passes an AwaitableHandle. A test should show that a collector receives the delegate's values, that getReplayCache matches the delegate's cache, and that fusing with a buffer or context yields the library's fused flow.